The language search still reads through two near-identical task classes for transcribe and translate results and reaches the database through an oddly named `__db` field on the DAO. Both queries should share the single language-list reader and the DAO's readable `database` handle, which other callers already use.

Today `SearchCoroutine` runs `queryTranscribe` and `queryTranslate` by passing `repository.__db` to `CoroutinesRoom.execute`, with non-transactional reads wrapped in `SearchTranscribeTask` and `SearchTranslateTask`. Both tasks take the DAO and a bound statement and return `List<LanguageEntity>`. That is exactly what `LanguageListCallable` does: it runs the query through `DBUtil.query` and maps every column into entities. `LoadLanguageCoroutine` uses that callable already. The DAO field is becoming `database` everywhere, so `__db` has to go too, and the view model's LRU updates move to `dao.database` in the same way.

I am switching both search paths to `LanguageListCallable(repository, statement)` on `repository.database` and leaving the `false` (no transaction) flag as it is. The callable releases its statement after one call, and each query builds a fresh `RoomSQLiteQuery`, so that fits. The old task classes probably have no other users, but that still needs a check. A test should show that searching with a keyword returns the same transcribe and translate lists as before.